Several dashboard states do not update the way they should. Changes to a plan's one-click offer, trial flag or good-thru flag often never reach the UI, because the changed copies are thrown away and the edits go into shared objects instead. The wearable path builds its plans without the customer's loyalty rewards enrolment and info. The sorted multi-device rewards list is published as a live mutable list. The past-due-without-MIN check looks at the wrong field and never matches. The dashboard should show correct, freshly emitted plan, rewards and past-due state.

The plan-update function copies `_multipleMyPlans.value` into a mutable list, finds the index, and then, depending on the branch, calls `currentItem.copy(...)` and ignores the result. The real change happens earlier, when the code mutates `currentItem.pegaOneClickOffer` or sets `currentItem.planPartNumberFlag` directly. Those objects are the same instances the current flow value holds. So the new list passed to `_multipleMyPlans.update` probably compares equal to the old one. StateFlow then skips the emission, and observers miss the change. The old comment describes this in-place editing, and that is the flaw.

The fix is to copy `pegaOneClickOffer` before setting its fields, and to write `currentItem.copy(...)` back into `currentList[index]`. In the good-thru branch I can pass `isGoodThruOfferAvailable` straight into `copy` and stop mutating the item. I could make everything immutable instead, but these classes expose mutable vars used elsewhere, so copying at this one point is the smaller change. `pegaOneClickOffer.copy()` is shallow, so the `pegaOffer` reference is shared. That is fine because I only reassign it. The guard on `currentItem.pegaOneClickOffer.isTrail` still reads the original item, which is correct because it runs before any edit. I also need to update the comment so it says changed items are replaced by copies.

The same aliasing problem shows up in the rewards code. `_multipleSTRewards` receives `multipleSortedSTRewardsList` itself, which is probably a mutable list the view model keeps working on. Any later edit would change the published value without an emission, and a second assignment of the same reference would be treated as no change. Publishing a `toList()` snapshot fixes both. The existing size guard against `device.size` stays the same.

The wearable branch fills `_multipleMyPlans` with a plain `getMyPlans()` call. That drops the loyalty rewards state: `isLoyaltyRewardsEnrolled` and `loyaltyRewardsInfo` are in scope but never passed. I will pass `isLoyaltyRewardsEnrolled == true` so a null value counts as not enrolled, and pass `loyaltyRewardsInfo` along with it. The `getMyPlans` signature and its other callers still need a look to confirm the parameter order.

`isPastDueWithoutMin` compares `i.deviceType` with the literal string "DEVICE_PASTDUE". A device type is almost certainly never a status value, so the check probably never succeeds. The status belongs to `devices`, and `isPastDueWithMin` already reads `deviceStatus` from there. I will match each plan to a device by `deviceEsn` and compare that device's `deviceStatus` with the `DEVICE_PASTDUE` constant, keeping the MIN test on the plan's `deviceInfo.deviceMin`. A plan with no matching device will return false. The early returns for empty devices or plans stay as they are. Both KDoc comments need rewording so they describe the new split correctly.

Tests should cover these cases:
- After each branch of the plan-update function, the flow emits a new value with the right item changed, and the previous value's objects are left untouched.
- A plan already marked as trial does not receive offer content.
- The rewards flow holds a list that later edits to the source list do not change.
- On the wearable path, enrolled and not-enrolled loyalty states reach the built plans.
- `isPastDueWithoutMin` is true only when a plan's ESN matches a past-due device and that plan's MIN is empty. It is false for a MIN that is present, a status that is not past due, or an ESN with no matching device.